The timeline page misbehaves when its network callbacks return after the user has left it. Late results can touch a view that no longer exists and crash the app. A later page that comes back empty also swaps a list of already-loaded posts for the empty view. A failed delete leaves the page stuck, so it ignores further actions. The timeline should survive these cases and keep showing what it has.

The callbacks for getTimeline, deletePost and postReport all run whenever the view model answers. They reach into binding, toastPresenter and getString even if the fragment has since been let go by the pager. When that happens the view is gone and the callback throws. Because it runs in a coroutine, the crash goes to the thread's handler, and the test now collects those crashes to catch it. A cheap sign that the page is still live is the adapter: it probably gets cleared when the view is destroyed. So each callback should return early when adapter is null. I prefer that to wrapping each body or checking the lifecycle, because the rest of the code already treats adapter as the marker of a live view. That should still be confirmed.

The empty-view check currently looks only at the page that just arrived: no hasNext and an empty post list. A last page with no posts, coming after earlier pages, would then hide the whole list. The check also needs to add dataList.isEmpty(). In the deletePost callback, the failure branch never clears blockFlag. Only the delete broadcast that follows a success probably clears it, so the flag has to be reset on failure. Tests should cover three cases: leaving the timeline while a page loads and coming back must not crash, loaded rows must stay visible, and the title tap must still scroll the shown page to the top.